SongByArtistActivity has a few readability and maintenance rough spots. The search menu item's show-as-action behaviour is set with a bare number, so a comment has to explain what it means. The song list's layout manager is declared as a general type and then cast back to the concrete type when it is handed to the endless-scroll listener. The error-view inflater is fetched through an odd static-via-instance lookup. I want these cleaned up so the intent is clear from the code itself, with no change to what users see or how scrolling, search or error views behave.

Right now onCreateOptionsMenu passes the literal 9 to MenuItemCompat.setShowAsAction for the search item. The comment above it explains that 9 means SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That works, but the number only makes sense if the comment stays accurate. MenuItem already defines both flags, so I'll OR the named constants together, import android.view.MenuItem, and delete the comment because the expression now explains itself. The value passed is still 1 | 8, so the menu behaves exactly as it does today.

In the setup code, layoutManager is declared as RecyclerView.LayoutManager even though it is created as a LinearLayoutManager. Later, EndlessScrollListener needs the concrete type, so the code casts it back. I'll declare the variable as LinearLayoutManager and pass it without the cast. setLayoutManager still accepts it, and the cast could never have failed, so behaviour doesn't change. It just removes a cast that would only fail at runtime, with a ClassCastException, if someone later swapped the manager type.

In the empty-state branch, the inflater is obtained with getSystemService(getBaseContext().LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance expression. It compiles and resolves to the same string as Context.LAYOUT_INFLATER_SERVICE, which the activity inherits. Using the plain inherited LAYOUT_INFLATER_SERVICE is clearer and stops the code from suggesting that getBaseContext() matters. The service is still requested from the activity itself, just as it is now, so nothing changes at runtime.

None of these edits should alter runtime behaviour. A test would be a regression check rather than a new feature test. It should confirm that the search item still collapses its action view and shows when there is room. It should confirm that endless scrolling still triggers onLoadMore as the song list reaches its end. It should also confirm that an error state still inflates exactly one error view into emptyLayout, since removeAllViews still runs first. Nothing else in the file needs to change. I should still check whether the RecyclerView import is used elsewhere, because after this change nothing in these lines references RecyclerView.LayoutManager.